When a Fyber-bidding banner, interstitial or video ad is preloaded again for the same id, the earlier ad spot is left alive rather than cleaned up. Repeated preloads should release the previous spot, so stale spots do not pile up or keep firing callbacks.

Today each Fyber bidding adapter (banner, interstitial, video) makes a new spot in its preload path through InneractiveAdSpotManager.get().createSpot() and overwrites bannerAd or mSpot. The comments there say plainly that the old spot is not destroyed. A second preload on the same adapter therefore orphans the first spot, which probably stays registered with the SDK and can still deliver events. The fix that matches this code is to call destroy() on the existing spot, guarded by a null check, just before the new one is made. I prefer that to tearing down the whole adapter, because the adapter has state, such as the controller, that the next preload builds anyway. The first preload has no spot yet, so the null guard has to be there. While I am in AdUtils, adapterData is still a HashMap next to a ConcurrentHashMap. I'll make it concurrent too.

The test runs through all three types. For each one it calls init, then preload twice with different bids, then settles. It expects two onAdStartLoading events followed by exactly one onAdLoaded for that id, so the replaced spot's load never shows up as a second loaded callback.